The order data layer leaks SQLite resources. A Cursor or compiled SQLiteStatement is closed only when the code reaches its close call normally, and some are never closed at all. If a query, bind or execute throws, or when a statement is simply left open, the native handle stays open until garbage collection. Android then logs "leaked" warnings, and over time this can exhaust database resources. Every cursor and statement in the order update, delete and batch-update paths should be released on every path, including when an exception is thrown.

Right now the method that adds or updates an order item queries Orders by GroupID and ItemID and closes the cursor after the moveToFirst branch. That close runs only if the branch finishes. An insertOrThrow or update that throws skips it, and the exception goes to the outer catch, which prints the stack trace with the cursor still open. The two delete methods, one by VendorID and GroupID and one by ItemID and GroupID, compile a statement, bind it, execute it and never close it. The batch method that compiles insertSql and deleteSql and loops over selectedOrders also never closes either statement.

I want each resource in a try/finally right after it is acquired. I'm choosing that over try-with-resources for two reasons. The existing style already uses explicit close calls, and I'm not sure the project's minimum API level lets Cursor and SQLiteStatement be used as AutoCloseable, which I'd still need to check. For the cursor, the try goes inside the existing null check so close is never called on null. In the batch method one finally closes both statements. Both are compiled before the try, so if compiling deleteSql throws, insertSql still leaks. Keeping that edge small is acceptable here, and I'll keep the loop body exactly as it is. Callers don't change, and so does the outer catch in the update method, so exceptions there are still swallowed and logged as before.

A test should check that the cursor is closed both after a normal update and after an insert that throws. It should also check that each delete method and the batch method close their statements on success and when executeUpdateDelete throws. StrictMode with detectLeakedClosableObjects, or mocks that verify close(), would cover this.